Pressing Backspace or Delete with no path point selected throws an exception. Deleting the first point leaves nothing selected even when points remain. The lasso feedback line also ignores its black colour and leaks graphics contexts. Deletion and lasso feedback should behave predictably.

In the key handler, Backspace/Delete calls removeElementAt on outer.path with outer.pathSelection even when it is -1, which throws. The follow-up test, path.size() >= pathSelection, holds after every removal, so the selection always steps back. Deleting index 0 drops it to -1 even when points remain. I only remove when pathSelection >= 0. I decrement when the index is above 0 or the path is now empty. Deleting the first point then selects the new first point, and emptying the path clears the selection. smoothTimes() and the repaint still run as before. A test should cover Delete with no selection, on index 0 with points left, and on the last remaining point.

In the lasso drag code, getGraphics() is called twice, so setColor applies to a context that is thrown away. The line is drawn through a fresh one with its default colour, and neither context is disposed. I fetch one Graphics, set the colour, draw the line, then dispose it.